The inbound service keeps its routers in a queue that is not thread-safe. When routers are registered or iterated from several threads at once, the queue can be corrupted or throw. Router handling needs to stay correct under concurrent access.

In the InboundService constructor, the routers field is declared as a Queue and initialised with an ArrayDeque. ArrayDeque has no synchronisation. If one thread adds a router while another iterates over or polls the queue, the result can be a ConcurrentModificationException or lost and inconsistent entries. The service probably receives inbound traffic on more than one thread, so router registration and dispatch can overlap. The fix is to back the field with a concurrent Queue implementation. That keeps the declared type and every call site the same, and drops the ArrayDeque import.

I choose ConcurrentLinkedQueue rather than wrapping access in synchronized blocks or using a blocking queue. It is non-blocking, keeps FIFO order, and its iterators are weakly consistent, so they never throw when the queue changes during a loop. Like ArrayDeque, it also does not allow null elements.

The bound and known maps are still plain HashMaps and probably need the same review. A test should add routers from several threads while another thread iterates. It should check that no exception is thrown and that every router ends up present.